The violations page opens with an empty token in its URL, because nothing fetches the cx580 token before the page is built. It should open carrying the token the service issued for the signed-in account. A logged-out main screen should also show "未登录" with the state list hidden, and that should still hold after a restart.

In MainActivity, both the setup path and the violations button build `source` from `id_2`. The click handler then reads `CarSet.get(context, "token", "")` and passes it on to WeiZhangActivity. Nothing ever asks for a token, so that read comes back empty. I plan to call `YaYaWebService.GetCx580Token(id_2, psd, source, context, handler)` in both places, right after `source` is set. The setup-time call probably lets the token reach CarSet before the user taps. The call on click refreshes it. The request is asynchronous, so a very quick tap may still read a stale or empty token. The test waits for the stored token before opening the page, then checks that the URL ends with the issued token. I still need to confirm that GetCx580Token, or the handler, writes the result to CarSet under "token".

I am also binding `login1` and `stateListView` from view2 next to `show_text`. The logout test expects the main screen under the login screen to read "未登录" with `stateListView` set to GONE. Whatever toggles those views needs the references. I should check that the fields exist and are used on the logged-out path.